PhotoBo builds note image markup by hardcoding the literal markers "[imgstart]", ";" and "[imgend]". The same format is parsed and produced elsewhere, so these copies can drift out of sync. The two image-text builders should take their markers from the one shared definition of the note content format. The strings they produce must stay exactly the same.

Right now buildImageText joins smallurl, middleurl and largeurl with ";" and wraps the result in "[imgstart]" and "[imgend]". buildSingleImageText wraps one URL in the same two markers, picking largeurl, then middleurl, then smallurl, whichever is first non-empty. If all three are empty it returns just the two markers. Each of these literals is written inline, and I expect the note content code in cn.ralvonex.util.NoteContentUtils parses that same format. I will use its IMG_PREFIX, IMG_SPLIT and IMG_POSTFIX constants instead of keeping private copies here. Adding PhotoBo-local constants would still leave two definitions that can diverge, so that is not an option.

Before switching, I still need to confirm that those constants are exactly "[imgstart]", ";" and "[imgend]", since the output has to stay byte-identical. The fallback order and the empty-URL case do not change. A test should check that buildImageText returns "[imgstart]a;b;c[imgend]" for URLs a, b, c. It should also cover buildSingleImageText for each fallback case and for all URLs empty, which gives "[imgstart][imgend]". Only the import needs adding.